Every caller of the shared HTTP helpers has to cast the result of `.tag(this)` back to a concrete OkGo request type before calling `execute`. This spreads raw-type casts and extra imports across many listeners and screens. I want these calls to chain directly, with behaviour unchanged.

Right now `HttpRequests.postJson(...)` and `HttpRequests.get(...)` hand back a request whose `tag(this)` result loses its concrete type. That is why each call site, including the comment-submit click listener, wraps the chain in a raw `(PostRequest)` or `(GetRequest)` cast before `execute`. I could keep the casts, or add a small casting helper. Both leave the real cause in place. The fix probably belongs in the helper's return types: if they return properly parameterized request types, OkGo's self-typed `tag` keeps the type and the casts and the `com.lzy.okgo.request` imports can go.

Each callback passed to `execute`, such as `CommentSubmitCallback`, `JsonCallback` and `StringCallback`, probably needs to match the helper's response type parameter. I still need to check that against `HttpRequests`, and sweep every other caller for leftover casts. The request body and URL stay the same. The request is still tagged with the listener, so cancelling by tag keeps working. A test should pin down that the comment POST still sends the same JSON and carries that tag.